The header comments on the dialog overloads and on the helper-alias files misdescribe them. They claim these are the names "the screens" call, and "the first createAlertDialog" is ambiguous about which overload wins. Reword the comments to say plainly what each file or overload provides.

This file has a createAlertDialog overload. Its title and message are CharSequence and its callbacks are nullable. The section comment describes it as createAlertDialog "under the other names and parameter names the screens use". They also say a call fitting both forms takes "the first one", which does not say which file that overload lives in. The behaviour is not in question, only the wording. The comment frames the overload around its callers when it should say what it is. I'll describe it as createAlertDialog with more names for its parameters and name ContextUtilsKt.kt as the home of the overload that wins an ambiguous call. That claim should still be checked against the actual signatures.

The sibling alias files carry the same caller-centred phrasing, so their headers need the same rewording. They become "short forms" of app.ui2 helpers, plus a few helpers of the package's own. One helper file gets a note that it holds forms taking the context, parent or view as an argument, and two small view helpers. No code changes, so nothing new needs a test. The existing build should simply still compile.